In the usage screen, opening the result page slides in without the enter/exit and pop animations the other stacked screens are meant to use. Related screens also rebuild their first page on recreation, such as rotation, discarding what the user was viewing. Transitions should animate consistently and restored screens should stay put.

Right now the ResultFragment transaction calls replace on rootContainer before setCustomAnimations. Custom animations only apply to operations added after that call, so the replace runs with no animation, and popping back has none either. I fix this by calling setCustomAnimations first and replace second. That is better than moving animations onto the fragments, because the other root fragments (RootQrFragment, RootBarcodeFragment) need the same reordering and should all follow one pattern. A test should check that the result transaction carries enter, exit, my_pop_enter and my_pop_exit.

For recreation, onCreateViewInflated receives savedInstanceState but throws it away and returns mViewModel. I store it on the fragment's savedInstanceState property. The code that shows the first child page can then probably skip doing so when the fragment manager is restoring the stack. Where that property is declared and what reads it still needs a look. A test should rotate the device and confirm the child stack is not duplicated or reset.